Starting a service while another thread is stopping it can race. The start path only waits on a concurrent start. It can go ahead over a half-stopped service, or finish starting one that was stopped partway through. A start should wait for any in-progress stop, and a start that gets stopped midway should fail clearly.

Right now the start method in VccServiceImpl sleeps only while status is STARTING. It releases the lock so the other thread can finish. If another thread is in STOPPING or FAIL_STOPPING, start does not wait, and it reasons about a service whose state is changing underneath it. Start also releases the lock at two points: while starting dependencies, and around the postConstruct call. During those gaps a stop can run and change status. When start takes the lock back, it carries on as if nothing happened and sets postConstructPassed on a service that was already torn down.

The fix has two parts. The wait loop should also treat STOPPING and FAIL_STOPPING as reasons to wait. After each point where the lock is taken back (before step 9, and after postConstruct returns), start should check that status is still STARTING. If it is not, start throws a VccServiceException saying the service was stopped while starting. I prefer failing over retrying, because a stop called mid-start is a deliberate cancel. I still need to check how stop handles a service still in STARTING, and how the exception interacts with the existing cleanup paths.

A test should run stop concurrently with start, including during a slow postConstruct. It should assert that start throws and that postConstructPassed stays false. A second test should check that start blocks until an in-progress stop completes.